The refit-screen target test dialog is attached to the refit tab itself. It should sit on the full-window modal cover panel that we already place over the tab, because that cover is what actually receives input and draws the dialog. The dialog should anchor to and interact through that cover, and it must still close cleanly when the session is replaced.

Today the open routine builds TargetTestRefitDialog first, passing it the refit tab, then wraps it in a Session. Only after that does it create the window-sized host panel whose Host plugin drives advance, processInput and render. The host is the real input surface, the modal cover over the tab, so the dialog should be given the host, not the tab. The difficulty is ordering. The host panel can't exist until its plugin exists. The Host constructor takes the Session, and the Session needs the dialog, which in turn needs the host. That is a cycle.

I break it by letting Host be constructed without an owner. I make owner a nullable var, create the panel, add it to the tab, then build the dialog with host and the Session, and finally assign plugin.owner. Each Host callback bails out early while owner is null, in case the engine calls advance, input or render on the panel in that window between addComponent and the assignment. The existing session identity check stays, so a stale host for a closed session still does nothing. A lateinit would crash on an early callback, which is why I use a null guard. A test should confirm that the dialog receives the host panel and that a Host with no owner ignores all three callbacks.